When paying by balance, the app shows "支付成功！…" whenever the server's reply carries a non-empty message, even when the server refused the payment (for example, insufficient balance). Users are told the payment succeeded when it did not. A refusal should show the server's reason instead.

In PaymentResponseHandler, once a ResponseStatus parses, any non-empty getMsg() triggers showSuccessToast with the fixed "支付成功" notice. Its comment even says the toast ignores the status value. The balance deduction and the rest of the success path already check getStatus() == 1, so only the toast is wrong. When the server refuses, for example because the balance was spent since the screen opened, the user sees success while nothing is deducted. I'll keep the non-empty-msg guard and branch inside it. Status 1 keeps the fixed success notice, and anything else calls showFailToast with the server's own msg, since that text explains the refusal. An empty msg still shows nothing.

PayBalanceCallback and PayBalanceCallback2 have the same pattern and need the same fix. Tests should assert the latest toast is the server's refusal text ("余额不足，请先充值") and that the screen doesn't finish. The ApplyActivityTest assertion should check that text rather than just a toast count.